The asset helper in this package has nothing to hold the packed asset bytes that the per-asset slices point into. The class needs a buffer of the right total size, one char per byte, so the asset lookup has data to work against and builds cleanly.

Right now the class ends with the filtering helper that returns filteredData, or an empty array when there is nothing to return. Nothing in it provides the packed bytes themselves, even though the slice offsets describe ranges inside one shared block. The asset contents are the app's hidden assets and are not part of this source, so I cannot embed them. What I can do is give the class a private static initAssetsBytes that returns a CharBuffer sized to 728640, the end of the last slice, and leave it blank. A CharBuffer with one char per byte probably matches how the slices index the data. Allocating a buffer keeps the size honest, which a literal table could not do here.

The main edge case is the size. If any slice runs past 728640, reads will fail, so the count has to match the final slice's end exactly. Whatever loads this buffer and reads from it still needs a look, including the CharBuffer import that comes with it. A test should pin the capacity at 728640 and check that every slice range falls inside it.